The binding implementation `ItemFindAHutCollectionMapNearByOutletBindingImpl` still reads and writes its variables under the plain names (`colorOutletStatus`, `itemOutlet`, `distance`, `outletStatus`, `onClickPhoneListener`). Its parent binding and the other bindings in the project now keep their bindable state in `m`-prefixed fields, so this class no longer lines up with its parent. The nearby-outlet map item should build again and behave as it does today: the same status colour, distance, status text, name, address and phone text, and the same phone click handling.

Today each setter in this class (`setColorOutletStatus`, `setItemOutlet`, `setDistance`, `setOutletStatus`, `setOnClickPhoneListener`) stores its argument into an inherited field with the plain name and then sets its dirty bit. The bits run from 0x1 to 0x10, and the write happens before the bit is set. `executeBindings` copies those fields into locals of the same names and pushes them into the views, gated by the masks 0x21, 0x22, 0x24, 0x28 and 0x30. Bit 0x20 is the full-refresh bit.

The need comes from the parent side. The sibling bindings `IncludeToolbarBinding` and `FragmentBaseMapBindingImpl` now use `m`-prefixed field names such as `mCardNum` and `mIsShowBtnMyLocation`. The parent of this class probably follows the same pattern and declares `mColorOutletStatus`, `mItemOutlet`, `mDistance`, `mOutletStatus` and `mOnClickPhoneListener`. I still need to look at that parent to confirm the exact names and that its getters return them. If it does, every `this.colorOutletStatus`-style reference here points at a field that no longer exists, and the class won't compile.

I could put the old names back in the parent, but the `m` prefix is the convention the rest of the bindings now share. Reverting one parent would leave it the odd one out. So I'm adapting this implementation to the parent. The setters and the field reads in `executeBindings` are the parts that must change.

I'm also renaming the locals in `executeBindings` to the `m` names and updating the flag-mapping comment to match. The locals could keep their old names and still compile, since the reads go through `this.`. But then the local names, the field names and the comment would all disagree, and that makes the bit-to-variable mapping harder to follow. A local named `mItemOutlet` does shadow the field. That is harmless because every field read is qualified with `this.`.

Nothing about behaviour should move. The bit values and masks stay as they are. The field write still comes before the bit is set inside the `synchronized` block. `safeUnbox` still turns a null `mColorOutletStatus` into colour 0, which is fully transparent. A null `mItemOutlet` still leaves the address, phone and name null, and the null name is still passed into `R.string.txt_store_name`. The one `mOnClickPhoneListener` is still attached to both `ivIconPhone` and `tvPhoneNumber`. I have to be careful to rename every occurrence, including the three null checks on the item outlet and both `setText` calls. Any plain name left behind either fails to compile or, if a like-named member survives somewhere in the hierarchy, silently reads stale state. The other Impl classes whose parents were renamed need the same treatment, and I'll check each of them.

For tests, compiling the module is the first check. Beyond that, a binding test should pin down four things. Each setter must be observable through the parent's getter. After `executePendingBindings`, `tvDistance` and `tvOutletStatus` must show the set strings. A null colour must give text colour 0. Clicking either the phone icon or the phone number must invoke the supplied listener. I'd also add a case with a null item outlet, checking that the name line falls back to the formatted string with a null argument and that address and phone stay empty.